The antenna-type list in the Sokkia rover screen is declared as a raw ArrayList. Reading an entry back as a measure-type code needs an explicit Integer cast, and the compiler gives unchecked warnings. The list should be typed so the compiler checks its Integer contents and no casts are needed.

Right now antennaTypes in SokkiaRoverActivity is a raw ArrayList. In onItemSelected, when the selection comes from R.id.spinner_2, the code does (Integer)antennaTypes.get(position), unboxes the result to an int code, and passes it to MeasureType.fromCode. Because the list is raw, nothing at compile time stops a non-Integer from being added. A wrong type would only show up as a ClassCastException when the user picks an item. Declaring the field as ArrayList<Integer> moves that check to the places that fill the list, and the cast goes away. I still need to look at where the list is populated in onCreate so the additions type-check. A null element would still fail on unboxing either way.

SokkiaBaseActivity, SetBaseAntennaActivity and RoverSetActivity (its modelIds list) have the same raw list and cast, so I am changing them together. I am keeping the list of Integer codes rather than switching to a list of MeasureType values. That keeps the change small and leaves the fromCode mapping as it is. Behaviour stays the same. A quick check is that picking each antenna type still sets the matching measure type and height.